Screens need colours worked out from a theme and cannot get them. A screen has no way to learn which primary colour a particular style will show when it is layered over the screen's current theme. It also cannot pick black or white text that stays readable on an arbitrary colour, and it cannot take an even mix of two colours. We want these available from the class that already reads theme colours, so screens can build matching, legible colours without repeating that arithmetic each time.

ThemeAttrs currently reads single attributes from a theme that already exists, such as the accent through getAccentColor, and it goes through a private color helper that takes a fallback. Nothing in it can resolve a style on top of the context's theme. To get the primary colour for a style, I will create a fresh theme from the context's resources, copy the context's theme into it with setTo, and apply the style with force set to true. Then I read R.attr.colorPrimary and fall back to opaque black. Applying the style to context.getTheme() directly would change the live screen theme, so I use a copy instead.

For contrast I use the weighted luma sum with weights 0.299, 0.587 and 0.114. A value above 150 returns black and anything else returns white. The blend is an integer average of each channel, alpha included. Tests should cover pure white and pure black input, a colour near the threshold, and a blend of opaque with transparent, where alpha should come out at 127. Callers in the screens probably still need to be wired up.